The billing data source's product queries can now, probably, emit null, for example before results are available. The consumable products use case feeds that flow straight into its view state, so it either no longer compiles or would build state from missing products. It should skip empty emissions and wait for real products. Its purchase-completion entry point should also be renamed to `handlePurchaseComplete`, in line with the other billing use cases.

Today setup in ConsumablesProductsUseCases calls `stateIn(this)` directly on `googleBillingRepository.querySubscriptions()` and stores the result in the lateinit `unitPurchaseProductsFlow`, typed as `StateFlow<AppUnitPurchaseProducts>`. The suspending `stateIn` waits for the first emission and makes it the current value. If the query probably now yields a nullable element, the first null would become that value, and the non-null type could not hold it. I put `filterNotNull()` before `stateIn`. Then `stateIn` keeps suspending until real products arrive, and the `combine` that rebuilds the view state only ever sees real data. The other view models that read these billing queries get the same filter, so the behaviour matches across screens. The code also allows `stateIn` with an initial empty product set, but that would briefly render an empty list instead of the loading state. If the source only ever emits null, setup simply keeps waiting, which fits the case where there is nothing to show.

I also rename `notifyPurchaseCompleted` to `handlePurchaseComplete` and update its KDoc reference. Every caller needs updating too. Its body is unchanged: it still does nothing when `selectedIndex` is outside `items`. Tests should check two things. A null emission from `querySubscriptions` must not produce state or complete `stateIn`. A later non-null emission must build the items. Calling `handlePurchaseComplete` before products arrive should stay a no-op.